Many screens, among them the rank content fragment, reach into the home recommend fragment just to borrow its static helper that moves an API call onto the IO scheduler and delivers results on the Android main thread. That couples unrelated screens to one fragment class. The helper belongs in the shared base package so that any screen can use it without depending on that fragment.

Right now `RankContentFragment.load()` and `loadShareData()` wrap `getRankTypes()` and `getShareData()` with `HomeRecommendFragment.onMain`. That public static method does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Search, charge list, rank, video type list and recommend screens make the same call, and `DramaDetailActivity` keeps its own RxJava scheduler imports, probably for similar threading. The need is purely structural. A threading utility living on a UI fragment forces callers in other packages to import that fragment, and it makes the fragment hard to change or remove.

I'm moving the method, with the same body and generic signature, into a shared class in `com.weltatra.ztdh.app.base` next to `AppExecutor`. I'll use `AppLogs`, and its exact contents still need a look. I prefer that to a new utility class or to leaving a forwarding stub on `HomeRecommendFragment`, which would keep the coupling alive. For this file I swap the import and both call sites. Every other caller, plus `HomeRecommendFragment`'s own `load` and `openTarget`, must switch over in the same change, and then the static method and its scheduler imports are deleted there. Behaviour should not change: results still arrive on the main thread and errors still reach the same error consumers.